The cart tab's binding implementation no longer lines up with its base binding. The base class now names the free-shipping tips row, the member-day float stub and the three bindable variables differently: edit presenter, cart presenter and edit mode. The implementation still uses the old view, field and setter names, so it does not build against the base, and the cart screen cannot be bound. I want it to compile and behave exactly as before under the new names. That includes the same variable IDs, dirty bits, click positions and stub binding, so that ThreeFragment can set its variables through setEditPresenter, setCartPresenter and setEditMode.

Today FragThreeBindingImpl reads and writes names the base class does not declare. It clears the tag on `container`, attaches `viewStub` to this binding and binds it at the end of executeBindings. It stores into `mPayClickHandler`, `mPayState` and `mFlag` through overrides called setPayClickHandler, setPayState and setFlag. FragThreeBinding now declares `freeTipsLayout` as a ConstraintLayout, `memberFloatStub` as a ViewStubProxy, and bindable fields `mEditPresenter`, `mCartPresenter` and `mEditMode`. Every one of those old references fails to resolve, and the `@Override` setters probably override nothing. The fix is to bring the implementation onto the base's vocabulary.

The other direction, renaming the base back, is not an option. The base describes the layout: the free-tips row, the reduction tips, the member-day float stub. Other code is probably written against its public field names. The implementation is the piece that has to follow.

The work is a rename. The setters become setEditPresenter, setCartPresenter and setEditMode, and they assign the renamed fields. setVariable keeps routing the same IDs: 42 to the CartController, 117 to the CartSelectPresenter, 88 to the ObservableBoolean. Whether the BR constants behind those numbers are now named after editPresenter, cartPresenter and editMode still needs a look; I am not changing the numbers here. The dirty bits each setter raises stay put: 0x800, 0x1000 and 0x100. The edit-mode setter still calls updateRegistration(8, Flag) before storing. The full-pass listener block under 0x2000 puts mCallback30 on `freeTipsLayout` instead of `container`. The 0x2460 visibility write goes to the same view. The stub check at the end of executeBindings uses `memberFloatStub`. In the listener dispatch, cases 2, 3 and 4 read `mEditPresenter` where they read `mPayClickHandler`. I also fix the comment near the callbacks, since it names the field those listeners read at click time.

I am deliberately leaving the local names inside executeBindings and the listener cases alone: `payClickHandler`, `payState`, `flag`, `containerVisibility`. The setter parameter names stay too. They are local, renaming them adds churn across a long method, and behaviour does not depend on them. The only requirement is that each local now reads from the renamed field.

Some things need care. The edit-mode flag is the only observable variable, so passing null to setEditMode must still drop the listener on the previous flag. That works as long as updateRegistration stays first and keeps local field 8. The click listeners read the presenter at click time, not at bind time. If I missed one read in onItemClick, it would fail to compile, since the base no longer declares the old field. The stub only has a binding after inflation. The null check on getBinding() must survive the rename, or executeBindingsOn would be handed null. The base's constructor takes views in a fixed order. I need to confirm the impl's super call passes the free-tips ConstraintLayout and the stub proxy in the slots the base now expects, because a mismatched cast there compiles but fails at inflation.

A test should inflate the cart fragment's binding and call setVariable with 42, 117 and 88, checking that each lands in the matching getter or field and returns true. It should also check that an unknown ID returns false. After executePendingBindings, a click on `freeTipsLayout`, `memberDayText`, `toggleButton` and `tvEmpty` should reach positions 1, 2, 4 and 3. With a presenter set, the presenter-backed cases should reach the CartController. Toggling the ObservableBoolean should trigger a rebind, and setting null should stop it. Finally, inflating the member float stub and rebinding should run bindings on its child binding without error.